Several names in the play screen's matching logic say the wrong thing, which makes the code hard to read and easy to break. A boolean called isNewLine is actually true when the line is already stored. The popup's parameter is just called number, though it drives the star rating. The touch handler's maskedAction holds an action that is not masked. Others are vague: animator1, id, textView_id, and underscore-prefixed locals. I want names that state what each thing holds, with no change at all to how the game behaves, so future fixes start from code that reads truthfully.

The play screen keeps two arrays of view ids, one for the ten image slots and one for the five text views, and looks each up in a loop during setup. It builds two animators for the hint: a short repeating nudge, and a wider 150-pixel loop that starts once the tap hint turns into the drag hint. It computes a screen rectangle for each image, with the top shifted up by barsize. In onTouch it switches on the event action, and when two images with the same drawable constant state are joined, it adds the line to lineList unless it is already there. At the end, showPopup awards three stars when its argument is 0, two when it is below 3, and fewer otherwise.

None of this is broken at runtime. The need is readability, and in two places the names actively mislead. isNewLine starts false and becomes true when line.equalTo matches an entry in lineList, so it really means "already stored". The guard !isNewLine reads like "skip new lines", which is the reverse of what happens. The comment above it already describes the flag correctly, so the name is the odd one out. maskedAction is filled from getAction(), not getActionMasked(), so the name claims a masking step that never runs. I will call it action and leave the call as it is. Switching to the masked form would be a behaviour change, which I am not making here.

For showPopup, the thresholds of 0 and under 3 mapping to three and two stars mean the argument is probably a count of misses or wrong attempts. I will name it missCount. I should still check the caller to confirm that is what it passes. If it counts something else, the name has to follow the caller, not my guess. The drawables in the match check become firstDrawable and secondDrawable, since they are Drawables and not names, and the views are firstImage and secondImage rather than left and right. animator1 becomes dragAnimator, matching the drag hint it drives, and the setup comment that mentions it is updated too. The id arrays become imageViewIds and textViewIds, and the rectangle locals drop their leading underscores.

I am deliberately not touching surrounding oddities in the same pass, such as perfect_count, tv_award2 or cat_id, or the fact that the match loop keeps scanning after finding a hit. Mixing those in would make it harder to confirm the change is purely a rename.

Every renamed field is private and every other name is a local or a parameter, so nothing outside this class can refer to them. showPopup is private and called by position, so callers need no edits. The new local names left, top, right and bottom are used inside a runnable. I should make sure they do not shadow a field the runnable relies on. They do not appear to, but it is worth a compile-time look. All uses of animator1 sit inside this class: the setup block and the delayed runnable in ACTION_DOWN. Both must be renamed together.

Since behaviour should stay identical, a test should check the effects rather than the names. Drawing the same matched pair twice should leave lineList with one entry. showPopup(0) should set three stars and bump the perfect count. A value of 1 or 2 should give two stars. The drag animator should start only after the Tap preference is cleared. The rectangles should still sit barsize above the on-screen position.